Our generated view-binding classes don't agree on which helper package they import. They use v0, bindingutil, viewbinding and viewbind, and each names its lookup methods differently. In FlipRecordActivity's binding, for example, a typed lookup is called the same thing as an untyped one elsewhere. That makes the binders hard to read and maintain, and risky to change. All binders should resolve views through one shared helper with one consistent set of names. Click wiring should also line up across binders, without changing which views each screen binds.

Right now FlipRecordActivity_ViewBinding imports ViewFinder and ViewClickListener from a package called v0. It calls ViewFinder.findRequiredView with a class argument to get back a typed view for pager, pagenum, titletxt and header. Other binders use bindingutil, viewbinding or viewbind. There the same job is spread across findView, findViewAsType, findRequiredTypedView and findRequiredViewAsType. The root problem is that no single helper exists. As a result the same method name can mean a typed lookup in one file and an untyped lookup in another.

I'm standardising on binding.ViewFinder. Typed required lookups become findRequiredViewAsType. Untyped required lookups that feed castView become findRequiredView. findOptionalView and castView stay as they are. In this file I'm replacing the click listener with ButterKnife's DebouncingOnClickListener, the same as the video binders. Its doClick override still forwards the clicked view to target.onViewClicked. The MultipleChoice binders keep binding.ViewClickListener, so the listener choice isn't uniform yet, and each binder needs checking. I considered keeping a local listener class everywhere. I prefer the listener ButterKnife already ships, since these classes already implement butterknife.Unbinder. One separate issue: the close view comes from findOptionalView and is dereferenced without a null check. That still needs a look on its own.

The other binders in the project need the same import and rename sweep, and the old helper packages have to be checked for remaining callers. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that tapping close reaches onViewClicked exactly once, probably including a rapid double tap.